TrackingUsersDatabase_Impl still pulls DatabaseConfiguration, InvalidationTracker, OpenHelperDelegate, SupportSQLiteOpenHelper and Configuration from the old local packages (roomdb, sqlite, sqliteconfig). Other database implementations are moving to the androidx.room and androidx.sqlite.db types. This file needs to use the same androidx types so that every database in the project builds against one Room/SQLite API and the old packages can be retired.

Right now createOpenHelper builds an OpenHelperDelegate from the roomdb package. It passes the DatabaseConfiguration, an OpenCallback with versions 1 and 4, and two hash strings. It then sets up an open-helper configuration through sqliteconfig.Configuration.builder, and assigns the name and the delegate as the callback. At least one other database implementation is switching its imports from room.* to androidx.room.* and from sqlite.SupportSQLiteOpenHelper to androidx.sqlite.db.SupportSQLiteOpenHelper. If this file stays on roomdb, the project mixes two incompatible type families. I'll move the imports to androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. SupportSQLiteOpenHelper and its nested Configuration will come from androidx.sqlite.db.

RoomOpenHelper is the androidx counterpart of OpenHelperDelegate. I'll swap only the type and leave the local variable name and the constructor arguments as they are, hashes included, so the schema identity doesn't shift. sqlite.Builder stays imported. I still need to check that Configuration.builder returns something that type is compatible with, and that its fields accept a RoomOpenHelper. I also need to confirm that OpenCallback and TrackingUsersDatabase extend the androidx types. A test should open the database through createOpenHelper and check that it opens at the expected version without a schema-hash mismatch.